Removing an axis in the along-axis tool leaves its record behind in the tool's axis bookkeeping, so stale axes can linger. Separately, when an end loses its selection, its old target marker is removed but still tracked as placed. Both should be cleaned up properly.

The axis-removal routine disposes the display, removes the segment object from f3d and drops the axis from `axes` by its string name. However, it never removes the entry from `axesData`, which is keyed by `ad.axisId`. That map keeps growing and holds references to axes that no longer exist. Any later lookup or iteration over it probably still sees them. Removing `ad.axisId` from `axesData` alongside the other cleanup fixes this. I should check whether callers iterate `axesData` while calling this, since that could cause a concurrent modification.

In the marker loop, each end's old target is removed when `targets[i]` is not -1. It is only reassigned when `indices[i]` is not -1. If an end becomes unselected, `targets[i]` keeps the id of the removed object, and the next pass calls `removeObject` on it again. Resetting it to -1 right after removal keeps the array truthful. A test should remove an axis and assert it is gone from `axesData`. It should also clear one end's index and check that the marker id resets and no second removal happens.